The screen classes describe the same base-screen operations with different, often misleading names. One screen overrides `paint`, another `draw`. Window frames are drawn through `drawWindow`, `drawFrame` or `drawTextFrame`. Labelled controls come from `addButton`, `createButton` or `createPanel`. A method called `setOffset` actually sets a control's width and height. Event codes are read from a field called `type`.

The equipment screen should follow one consistent vocabulary for rendering, input handling, control creation, sizing and modal popups, shared with the other screens. Its layout and behaviour must stay exactly the same. This keeps the screens readable and stops new screens from copying the wrong names.

Today the equipment screen builds its title control with `addButton` and then calls `setOffset(60, titleButton.offsetY)` to fix its width at 60. Each of the three roll controls, at rows y 55, 105 and 155, is built the same way and widened to 70. Their text is written into `caption`. The screen draws itself in `paint` via `drawWindow`, and handles input in `onEvent` by switching on `evt.type`. The tooltip goes into `super.popup`. `startWorkers` walks every slot grid and calls `startWorkers` on each `ScrollBar`.

None of this is wrong at runtime. The trouble is vocabulary. The shared base-screen API has names that no longer say what they do, and the screens use different ones. `setOffset` plus `offsetY` are really a size and a height. The ranking screen's `offsetX`/`offsetY` map to `width`/`height` the same way. `popup` is the modal dialog slot, and what the code switches on is an event id.

I am renaming at the call sites instead of adding forwarding aliases in the base class. Aliases would leave two names for every operation, and the next screen would pick either one. A single rename keeps one set of names. With `@Override` on `render` and `handleInput`, the compiler flags any screen that still overrides a name that no longer exists. That is the check I want.

Some details need care.

- In the size call, the second argument changes from `offsetY` to `height`. That is only a no-op if those are the same field renamed. I need to confirm that in the renderer class, not assume it.
- `super.handleInput` must still run after `selectedIndex` is reset to -1. The comment about the selection lasting only until the next event that is not a 300 depends on that order.
- The screen's own `startWorkers` keeps its name, since it overrides the base hook. Only the per-grid call becomes `update`.
- The badge condition on `castCount` (at least 200, row 1 at 100 or more, row 0 when positive) and the `rollLabelAlt` swap must come through untouched.

I am also adding a documented `topMargin` field for the height of the title strip above the slot rows. Nothing in this screen assigns or reads it yet; the rows still hard-code 55 as their starting y. I should check whether anything else is meant to set it before relying on it.

Other code has to move in step:
- the base screen's method and field names (`drawTextFrame`, `addLabel`, `modalDialog`, `expanded`, `owner`);
- the renderer's `setSize`/`height`/`label`;
- the event's `id`;
- `ScrollBar.update`;
- every other screen that overrides or calls the old names, such as the collection, ranking and wheel screens.

The compiler will catch most missed cases, but call sites reached through reflection or string lookups would need a manual search.

A test should pin down behaviour, not names:
- the title control is 60 wide and each roll control is 70 wide;
- for cast counts of 0, 50, 150 and 200, the badge id 9 and the alternate label land on the expected rows;
- event 1000 still exits;
- selecting a slot still opens the tooltip 32 px to the right of that slot's x, at the slot's y;
- `startWorkers` reaches all nine grids.